On the login flow, if saving the user's info fails after they press Accept, the blocking progress dialog stays on screen over the login error screen. The user is stuck behind a dialog they cannot dismiss. When the save fails, the progress dialog should close and the error screen should be usable, just as the dialog closes on success.

In LoginActivity, onAcceptButtonClicked calls showBlockingProgressDialog and then starts viewModel.saveUserInfo. Its comment says the dialog is dismissed only on LoginSuccess or when another dialog replaces it. A failed save ends in LoginEvent.ShowLoginError. That branch replaces the fragment container with LoginErrorFragment but never touches progressDialog, so the blocking dialog stays up over the error screen.

The fix is to call progressDialog?.dismiss() in the ShowLoginError branch before replacing the fragment, the same way the LoginSuccess branch already dismisses it. The safe-call matters because ShowLoginError can probably arrive when no dialog was ever shown, for example from a path other than Accept. I also need to update the comment in onAcceptButtonClicked so it lists ShowLoginError as a dismissal point. A test should make the save request fail, for instance through a server interceptor, then press Accept. It should assert that LoginErrorFragment is shown and that no blocking progress dialog remains visible.